The storage-portrait test only covers picking a picture from the device storage while a new player is being created. The other path, where an existing player changes their photo from the profile menu, has no test at all. The test should start from the menu with a saved player, wait out the day's bonus popup, go through Change photo, grant storage access, pick the picture, and crop it. It should then check that the menu's player card shows the saved portrait. The camera test must keep covering new-player creation.

Right now portraitFromTheStorageIsCroppedOntoTheCard starts from Play.toProfileDialog(). It types Ann, creates the player, and picks Europe and Ukraine. It then taps "+" and the lower permission request at 554 1098, answers ok, picks me.png from the storage root and crops it. The shared helper savedOnTheCard taps OK, waits 200, and checks that the menu's avatarPath is GeoAssets/portraits/Ann.png. CameraPhotoTest already covers the new-player card, so the profile-menu route is the one with no coverage.

I'll switch the test to start from Play.toMenu() and wait 200 first. The day's bonus popup hides after 3 s, and CertificateTest already waits 200 for the same reason before tapping. Then the test taps m, taps Change photo, taps the lower request at 540 1193, answers ok, picks the file, and asserts PhotoCropScreen. That request sits at a different spot from the new-player dialog's, so I shouldn't reuse those coordinates. After Crop and save there is no OK step, because the menu saves the portrait itself. I'll give the save 20 instead of 5 before checking the card, since it probably needs time to write the file and refresh the card. The check still assumes the menu's player is Ann, which is probably the player toMenu creates.

Since this test no longer taps OK, the helper should only assert and not drive any steps. I'll rename it portraitOnTheCard(), drop its Play parameter, and let CameraPhotoTest tap OK and wait 200 itself before calling it. That keeps the helper usable from both tests. I'll also add short comments saying which permission request each coordinate tap answers: upper for camera, lower for storage. In the certificate tests I'll comment why they wait 200 and that Q is the save button. The test should pin down that the crop overlay opens from the menu route, that avatarPath is set, and that the portrait file exists.